The pointer-handling code in the refinance results screen, and in the other screens built on the shared menu canvas, is hard to follow because its names say the opposite of what happens. The local flag called scrollDragged is set when the pointer stays close to where it was pressed, which is a tap rather than a drag. The shared helper that scrolls content during a drag is named as if it handled presses. Please rename these so each name describes its actual meaning. Screen behaviour must stay exactly the same. Clearer names make future touch-handling fixes less error-prone.

In pointerDragged, pointerPressed and pointerReleased, the results canvas computes a boolean that becomes true when px lies strictly between pressX - scrollStep / 2 and pressX + scrollStep / 2, and py lies strictly in the same band around pressY. That is the "pointer hasn't really moved" test. Despite this, the variable is called scrollDragged. In pointerDragged, the canvas scrolls only when the flag is false. In pointerPressed, it selects the enhanced button row (posizioneCursore = 2) only when the flag is true. In pointerReleased, it dismisses the alert or runs computeEnhancedMortgage only when the flag is true. So every use treats it as "this is a tap". The name is the source of the confusion. Reading "if scrollDragged == true, compute" suggests the action fires on drags, which it does not.

The helper in MenuCanvas named handlePointerPressed has a similar problem. It compares prevPointerY with y and adjusts scrollOffset by jumpTouch, which is scroll-on-drag logic, and it is called from drag handlers. I am renaming it to dragScroll. I prefer renaming to inverting the flag, for example to something like isDrag, because inverting would mean rewriting every condition. That risks a logic slip in code that has no behavioural reason to change. Renaming to isTap keeps every comparison exactly as it is.

Because the helper is final and lives in the base class, every subclass call site has to move to the new name in the same change, or the build breaks. That covers LoanCalculatorCanvas, OptionsCanvas, HelpScreen, OutputCanvas, MortgageScreen and the others. LoanCalculatorCanvas also has a local flag that is misnamed in the same way (isElementHit), so I am aligning it to isTap. While I am in MenuCanvas, I am tidying parameter names that don't match their use: drawLogo's rw/logoHeight become w/y, and drawButton's label/selected become arcWidth/arcHeight. A local variable in OptionsCanvas becomes textOffset. None of this alters arithmetic or control flow.

Testing should pin down that behaviour is unchanged. A press and release within the strict half-scrollStep square on the enhanced-button row should still select it and trigger the enhanced computation. A release at exactly scrollStep / 2 away, or farther, should not. A drag beyond the square should still scroll by jumpTouch. A tap while an alert is open should still dismiss it.